The shell UI is being split into separate files, but the code outside the view model can't reach the campus-system login credentials or the session cookie. Screens and helpers need to observe both as read-only state so they can react to login status, without being able to change them.

Right now AppViewModel keeps the campus credentials in _authCreds (a pair of username and password, empty by default) and the cookie in _authCookie. It exposes them through authCreds and authCookie, which are read-only StateFlows built with asStateFlow(). Both of those are private, though, so only the view model itself can read them. The shell code is moving into its own files, such as the top bar, toast and tutorial pieces, and it probably needs to read these values. The simplest fix is to drop the private modifier on the two StateFlow properties and keep the MutableStateFlow backing fields private. That way writes still go through the view model.

I'm not adding getter functions or making the mutable flows visible, because the read-only-flow pattern is already here and only needs its visibility widened. Nothing else in this file should change. Callers elsewhere still need a look to confirm they only collect the flows. A test should check that authCreds and authCookie can be read from outside the view model and show updates made inside it.